Callback parameters and casts in the compose lambda dispatcher and the code around it use opaque interface types, pb.a_2, pb.c_2 and pb.e_2, instead of ordinary Kotlin function types. A reader cannot tell from a signature like `constructor(content: pb.e_2)` what the value is or how many arguments it takes. Callers must also wrap or cast plain lambdas into these interfaces. I want every such callback typed with a standard Kotlin function type of the matching arity. Behaviour at runtime should stay the same, but the code should read plainly and take ordinary lambdas directly.

Today `ComposeLambdaDispatcher` casts its captured values and its remembered composer slots to three named interfaces. It casts onClick handlers and source-centre providers to pb.a_2. It casts onPositioned, onFocus, size-changed and offset callbacks to pb.c_2. It casts the two-argument content lambda, which the secondary constructor also takes, to pb.e_2. The same three types show up in `DispatchLambda`, `ComposeContentLambda` and the `StringResources` helpers. From how they are used, they act as a zero-argument, a one-argument and a two-argument callback. Nothing about them says that, so each use site is harder to read than it needs to be.

The fix I want is a direct substitution. pb.a_2 becomes `() -> Unit`, pb.c_2 becomes `(Any?) -> Unit`, and pb.e_2 becomes `(Any?, Any?) -> Unit`. Nullable uses keep their nullability, for example `((Any?, Any?) -> Unit)?` for the handler in `DispatchLambda` and the slots of `ComposeContentLambda`. Classes that implemented pb.e_2, such as `DispatchLambda` and `ComposeContentLambda`, implement the function type instead. I am typing the arguments as `Any?` on purpose. The values flowing through these slots come from composer memo slots, from `captured`, and from factories like `A1.h_2`, `O_2` and `a0_2`. Their real parameter types are not obvious from the call sites, so narrowing them now would risk a cast failing at runtime.

I could keep the pb interfaces and make them extend the function types, or alias them. I am not doing that, because it keeps two names for one idea and the signatures would still say nothing. Plain function types are what the surrounding code already uses. `ComposeLambdaDispatcher` itself extends `Lambda` and implements `Function3`, so the codebase already speaks in terms of Kotlin function interfaces.

The main edge case is what the casts check at runtime. A cast to `(Any?) -> Unit` is erased to a `Function1` check, and the Unit return type is not checked. So every object that reaches one of these casts has to actually be a function of that arity. If some factory still returns a class that implements only the old pb interface, the new cast throws a ClassCastException where the old one passed. For that reason every producer feeding these sites needs a look. That includes the remembered onPositioned, onClick, sourceCenter, onSizeChanged and offsetProvider values, and the `wb.e_2` values `onSave` and `onShare`, which are cast onward to the zero-argument type. The receivers need the same review: `P1_2.h`, `a2.d_2.H`, `B9.v_2`, `a_2.i` and `OptionSelectorItem` must accept the function types, and probably other files beyond the ones I am touching do too. Because of erasure, the compiler will warn about unchecked casts rather than reject them. The build alone will not prove correctness.

Keeping behaviour unchanged also means leaving the composer calls, keys, flags and dispatch kinds exactly as they are. Only the static types change. The composer's `g` change check compares the callback object itself, so the identity of the remembered lambdas is unaffected.

A test should invoke each dispatch kind that performs one of these casts and check that it runs without a ClassCastException. The kinds to cover are the corners/content branch, the onFocus branch, the onClick buttons, the save and share row, the two magnifier branches and the offset branch. Another test should check that a plain Kotlin lambda passed to the `ComposeLambdaDispatcher` content constructor and to `createAction` is accepted and called. It should also cover a null handler in `DispatchLambda` still taking the warning path.